The timer screen's classes perform their null checks through a project-local helper, runtime.NullChecks, instead of the standard Kotlin intrinsics. We want them all to use kotlin.jvm.internal.Intrinsics, as the Kotlin-facing code does, so there is one null-check path that behaves and reports the same everywhere.

FragmentViewModelFactory's default branch asks requireActivity() for its default ViewModelProvider.Factory and checks it with NullChecks.checkNotNullExpressionValue, giving the "requireActivity().defaultViewModelProviderFactory" label. The same helper guards parameters and expression values in TimerFragment, PresetViewHolder, TapListener, PresetActionClickListener, TimerViewModel, DispatchClickListener and TimerActionHandler. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency, and a separate NullChecks type only duplicates Intrinsics. Intrinsics offers the same checkNotNullParameter and checkNotNullExpressionValue names, so I can swap the import and the call sites one for one.

Every label string stays exactly as it is, and so does the control flow. Only which class throws changes, and probably the exception type and message format with it. That is the reason to check whether any test asserts on NullChecks' output. Other files that import runtime.NullChecks need the same swap. If NullChecks ends up unused I can consider removing it. A test should confirm that the default branch still returns the activity's factory and that a null value fails with the existing label.